Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the WebView inside a page's view tree. These include SpecialWebFragmentTest, GameOnlineFragmentTest and StoreWebFragmentTest. The copies are identical, so any fix or tweak has to be made in each one, and they can drift apart. There should be one shared lookup that all web-page tests use. The tests should keep behaving exactly as they do now.

In SpecialWebFragmentTest, a private static webView(View) returns the root if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first WebView it finds, or null. GameOnlineFragmentTest has the same method spelled with fully qualified android.view names, and StoreWebFragmentTest has it too. The only reason for the repetition is that each copy is private, so each class had to grow its own.

I'll keep StoreWebFragmentTest's copy as the single version. I'll drop its private modifier so it becomes package-private and add a short doc comment. I'm not moving it into a new test-utility class because StoreWebFragmentTest already holds the method, and the other tests probably sit in the same test package. A wider visibility than package-private isn't needed. In SpecialWebFragmentTest I delete the local helper and the now-unused ViewGroup import. Both call sites then use StoreWebFragmentTest.webView: one searches page.requireView(), the other searches the FragActivity's decor view. GameOnlineFragmentTest gets the same treatment, including inside its await lambda. I still need to confirm that all three classes share a package, or the calls won't compile.

Behaviour should stay the same because the logic is unchanged: depth-first search, first match wins, null when nothing is found. The await in GameOnlineFragmentTest relies on that null before the WebView appears. StoreWebFragmentTest has a custom shadow config, but the helper only walks views, so using it from classes without that config is fine. No new test is needed. The existing assertions on getLastLoadedUrl and the _dsbridge interface already cover the lookup.